In the splash screen, the parameter of startApp and the permission-callback argument have vague names, flag and aBoolean, which hide what they mean. They should describe what they hold: whether the user agreed, and whether the permission was granted. The permission callbacks elsewhere in the app should read the same way. Behaviour must stay the same.

startApp takes a boolean called flag and only requests permissions through RxPermissions when it is true. Judging by how it is used, it probably records whether the user accepted the startup agreement, so I am naming it agreed. The Consumer passed to subscribe receives a Boolean called aBoolean, which is the permission result. I am renaming it granted. In this callback the value is never read: routing depends on the stored "mid" and "welcome" values, not on the grant result. I am not changing that logic here, because this is purely a rename.

The same aBoolean pattern appears in the permission callbacks of CustomerServiceActivity and FeedbackActivity, so I am renaming those to granted as well. In FeedbackActivity I am also shortening FeedbackActivity.this.activity to activity. Before doing that I need to confirm that nothing in the anonymous Consumer shadows activity. These are local renames, so there is no new behaviour to test. A compile and a quick run of each permission flow are enough.